The SKU stock update endpoint, updateSkuNumBySkuNo, accepts a tenantCode in the request. A logged-in merchant must not be able to change stock on another tenant's SKU by passing that tenant's code. The tenant should always come from the logged-in user, and a test should guarantee this.

The existing test already shows that a merchant cannot touch a SKU whose skuNo belongs to another merchant: updating "B" leaves its goodsNum null. It never tries a different tenantCode in the request, though. That leaves open whether the controller probably reads tenantCode from the request parameters rather than from the session user. I still need to check how the handler resolves the tenant and make it take it only from the login.

For the test, I will save a SKU "A" under tenant "rs6x" with memberCode "m1", using the same skuNo as the logged-in user's own SKU. That way only the tenant tells the two apart. Then I call updateSkuNumBySkuNo as the rs6 user with tenantCode "rs6x" and goodsNum "9", and assert that the rs6x SKU's goodsNum stays null. While I'm in the controller, the same lookups can return null domains, so a few null checks will keep those paths from throwing.